The push command constructors, Push4CatTp among them, take parameters carrying an odd "cap_" prefix (cap_destination, cap_maxSduSize and so on). That clutters signatures and IDE hints. The parameters should carry the plain field names, with no change in behaviour.

Today the Push4CatTp constructor takes cap_destination, cap_maxSduSize and cap_identificationData. It throws a RuntimeException with "Destination can't be null!" when cap_destination is null and otherwise copies the three into the fields. The prefix adds nothing, since the assignments already use this.. Push4GprsBip has the same pattern, and the other push classes probably do too. Each one needs a look.

I'll rename the parameters to match the fields they set: destination, maxSduSize, identificationData. Because the names now shadow the fields, every assignment must keep the this. qualifier, or a parameter would end up assigned to itself. The null check must also test the parameter rather than the field. The field is initialised to a new TransportLevel in the other constructor, but here it is still unset. Callers pass arguments by position, so nothing outside the class changes. A test should check that passing null for destination still throws, and that all three values end up in the fields.